Importing contacts from the phone fills the email field with the contact's phone number instead of a real email address. Imported contacts should carry their actual email address, or an empty email when they have none. Display names collected during import should also have no stray leading or trailing whitespace, so names compare and show cleanly.

Inside the loop over the phone cursor, emailAddress is set from the Phone.NUMBER column, the same column used for phoneNumber. So every imported contact with a number gets that number stored as CONTACT_EMAIL. Phone data rows don't hold addresses at all, so rewriting that line can't fix it. I'll drop it and, once the phone cursor for the contact is done, query ContactsContract.CommonDataKinds.Email.CONTENT_URI filtered by Email.CONTACT_ID for that contactId, then read Email.ADDRESS from the first row. I take only the first address for simplicity, since a contact may have several. If there is no row, or the address is null, emailAddress is left alone. Its reset between contacts, and what happens when it is empty, need checking against the later CONTACT_EMAIL branch so that an empty string is stored rather than a leftover value. The email cursor gets closed right after use.

Separately, contactName gets displayName untrimmed, so names that differ only by whitespace count as different entries. I'll add displayName.trim(). A test should cover a contact with a phone number but no email (email ends up empty, not the number), one with an email, and one whose name has padding.